Every server call in the app creates a fresh HTTP client and never releases it, whether the call succeeds, gets a non-200 status, or throws. Connections and threads pile up over repeated requests, such as fetching comment counts. Each request should clean up its client when it finishes.

In CommentCountTask.doInBackground a new client is built for each call and posts the params. On a 200 it reads the body, parses it as an integer and publishes the count. Otherwise it logs the status line. The connection manager is never shut down on any path, including when execute or parseInt throws and the outer catch returns the exception. Shutting down only after a successful read would still leak on those error paths, so I wrap everything from execute onward in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. The outer catch still returns any exception.

The same pattern appears in PublishTask, UploadService, DataClass's add, delete and fetch methods, and DeleteCommentTask, and I apply the identical try/finally in each. Any other call sites still need a look. A test should check that shutdown happens after a 200, after a non-200, and when parsing fails.